PlayerSprite still imports GameApp from the old app package and reads the player's team and play mode through a game.store object with loadTeam. The rest of the game has moved GameApp into core and uses the preferences wrapper on GameApp. The sprite should load its team the same way, so that the project compiles and every module reads the same saved data.

Today loadAssets reads "playMode" from game.store. In Tour mode it reads the "liga" number and loads "teamSelected" plus the liga for a LowerHalfPlayerSprite, or "team_2" plus the liga for the other half. Otherwise it loads the unsuffixed keys and marks the lower team as human. The tournament classes now import core.GameApp and go through app.prefs, with getTeam, getTeams and getTeamsMatrix on Preferences2. That means game.store and app.GameApp are probably gone or stale, and this sprite no longer lines up with the rest of the code.

I'll keep the logic exactly as it is and only switch the import to core.GameApp and the accessor to game.prefs with getString, getInteger and getTeam. I won't add a local adapter, because one shared accessor keeps the keys consistent with the tournament pages that write them with putTeam. A test should check that in Tour mode, a team saved under "teamSelected" plus the liga comes back for the lower sprite. In the other mode the lower sprite's team should come back with isHuman set. Any other files that still use game.store still need a look.